There is no test coverage for the path where a signed-in user sends a friend request to another user. Today nothing checks that the invitation actually reaches the invitee over the IM channel, or that it arrives labelled with the inviter's identity and display name. Add an end-to-end test in the IM screens test class: sign in as a user through the gateway, invite another user, and confirm that the invitee receives a peer-add request naming the inviter's id and nickname. This guards the friend-invite flow against regressions.

The existing tests in this class drive the contact screens against a stubbed IM side, using a peer named bob whose received events can be queried with lastEvent, and they wait with idleUntil. None of them covers the outgoing friend-request path through the session-level BuddyManager, whose inviteBuddy call probably depends on the application-wide login state (mUid, mLgToken, mLgTokenTS) being set from a real sign-in. So the test needs a gateway to issue those credentials rather than leaving them at whatever defaults the other tests assume.

I plan to start the stub GatewayServer, register "alice" with nickname "Alice", sign in, and copy the returned uid and token fields into YYConferenceApplication before calling inviteBuddy("Alice", "1002", 1, 0). The session BuddyManager shares a simple name with the manager-package one already imported, so I fully qualify it instead of adding a clashing import. The gateway must be stopped in a finally block so a timeout in idleUntil does not leak the server into later tests; I only wait inside the try, then decode afterwards.

The wait condition is bob having received an event keyed (100, 508), which I expect is the peer-add request notification. I then unmarshall that payload into IMBuddyEvent.IMEvtPeerAddReqNtfy and assert on the first entry of mPeerAddReqs: mPeer should be "1001", which I expect alice's signed-in uid to be, and mNick should be "Alice". Those two assertions pin down that the request carries the inviter's id and name, not just that some event arrived.